The points screen with its vouchers and history tabs still gets its drawables and tab text colours through an in-house DrawableLoader helper. It also types its cached history as a nested item class inside the points-history response model. Other parts of the app are moving to the standard AndroidX resource accessors and to a standalone history item model. Until this activity does the same, it stays tied to code that is being retired and may stop compiling. The list-view toggle icons and the primary/secondary tab colours must look and behave exactly as they do today.

Right now the activity calls app.drawable.DrawableLoader.getDrawable to pick the list-view on or off icon for darkModeToggle, based on AppUtils.isShoppingListView. In showHistoryTab and showVouchersTab it calls DrawableLoader.getColor to swap tabTextPrimary and tabTextSecondary between secondRadio and firstRadio. The loader takes a context and a resource id, the same arguments androidx.core.content.ContextCompat.getDrawable and getColor take. So I can swap in ContextCompat at each call site, pass the same applicationContext or activity argument and the same DrawableIds/StringIds value, and leave the surrounding logic alone. I'm not writing a local wrapper to replace the loader, because that would just recreate the indirection that is being dropped. One thing I still need to check is whether DrawableLoader did anything beyond plain resource lookup, such as theming or caching. If it did, ContextCompat would change how things look.

The cached pointsHistoryList is currently typed as PointsHistoryResponseModel.PointsHistoryItem. The history data is moving to zeev.android.com.zeev.models.PointsHistoryItemModel, so the field's element type has to follow. That only compiles if the PointsView callback that fills this cache and PointItemAdapter, which renders it, use the same type. I need to confirm both are updated in the related files. The null-means-not-loaded meaning of the field stays as it is.

ContextCompat.getDrawable can return null, and setImageDrawable accepts a nullable value, so that is fine. ContextCompat.getColor throws if the id is not a colour resource. StringIds.tabTextPrimary and tabTextSecondary are odd names for colour ids, so I should confirm they really point to colours. Tests should check that each toggle state shows the matching icon, that switching tabs flips the two text colours correctly, and that a loaded history list still shows up in the adapter after the type change.